The Robolectric test classes carry tracker references in their comments. StartUpTest's class comment opens with "Issue 4:", and its section dividers are numbered "1." through "5.". Sibling test classes do the same with other issue numbers. These references mean nothing to someone reading the tests on their own, and they go stale as tracking moves on. The comments should describe only what each test class and section covers, with no issue numbers and no ordinal prefixes.

At present StartUpTest's Javadoc begins "Issue 4:" before describing what it covers: the start from SplashActivity, sign-in, forgot password, hotlines and crash capture. Its divider comments read "1. Routing from SplashActivity" through "5. Crash capture". The numbers only mirror the order of the sections in the file. The issue label ties the class to a planning document that a reader may never see. I want each comment to stand on its own, so I keep the descriptive text word for word and drop only the "Issue N:" prefix and the "N." ordinals. Because the Javadoc then starts with "The start…", I capitalise it. I am not rewriting the descriptions or reordering sections, since the wording already says what each section covers.

The same cleanup applies to the sibling test classes: SettingsTest (with its nine numbered sections), OfficeModeTest, OfficeCaseTest, CallsTest and ReportDetailTest. RegistrationTest is slightly different because its reference sits mid-sentence as "Registration (issue 6):". The whole set should read consistently. Everything I touch is a comment, so no test behaviour, assertion or annotation changes, and there is nothing new for a test to check. The only thing to confirm is that the suite still compiles and runs as before. It may also be worth searching the test sources for any other leftover "Issue" or "issue" mentions.